View lookups across the editing fragments and view binding classes go through `R.ViewIds` rather than the standard `R.id` resource class, and some files import it directly. These references should use the usual Android id resources, so that lookups like btnSure, rvSort, tvTitle and viewpager resolve consistently everywhere.

Right now FragmentEditThemeBinding's bind method assigns `id` from `R.ViewIds.btnSure`, `R.ViewIds.rvSort`, `R.ViewIds.tvTitle` and `R.ViewIds.viewpager` before each `ViewBindings.findChildViewById` call. That `ViewIds` nested class is not the standard place Android puts view ids, and it is unclear why the code uses it. The plain fix is to point each lookup at `R.id` with the same field names and leave the `missingId` labelled-block logic alone. The view types stay as they are: ImageView, RecyclerView, TextView and ViewPager2. Because the `id` variable is what gets reported when a child is missing, it has to carry the real `R.id` value.

I am not keeping a `ViewIds` alias, because the same rename runs through ThemeFragment, DiluteFragment, PadCoverFragment, AlphaFragment, and the other binding classes. ThemeFragment also drops its `R.ViewIds` import. Other places that use `ViewIds` still need a look. A test should check that binding the fragment_edit_theme layout finds all four views and does not throw.